Leaving a screen while its network request is still running can crash the app. When the response or failure arrives after the fragment has detached, the callback still tries to show toasts and handle the result. Late responses should be ignored quietly once the fragment is gone.

In BabyMyTeamFragment, the quit request's onSuccess and onFailure callbacks first call HelperUi.dismissProgressDialog(getActivity()). After that, onSuccess decodes the body and handles the result, and onFailure shows the "退出失败，请重试！" toast through HelperUi.showToastShort(getActivity(), ...). If the user navigates away before the reply comes back, getActivity() returns null. Any later use that needs a Context then probably fails. The comment says the dialog is dismissed first on both paths. Whether dismissProgressDialog itself copes with a null activity still needs a look.

I keep the dismiss call first and return right after it when getActivity() is null. I don't try to cancel requests in onDestroy, because that needs a handle to each request, and these anonymous handlers don't keep one. The same late-callback problem exists in BabyApplyFragment and EditCoachInfoFragment, so they get the same early-return check. A test should pin down both paths: detach the fragment, deliver a success and then a failure, and expect no crash and no toast.